The paywall's plan card shows the price and billing period but no list of what the plan includes. Each plan should show its three advantages in the app's language, so buyers can see what they are paying for before they subscribe.

Right now `toPurchaseProduct` in the mapping package builds each `Subscription` with an empty `persistentListOf<Any>()`, and its comment says the app has no texts for the features. `featureLabel` only calls `toString()` on a feature. So the card has no rows to render. The string resources for the three seller advantages already exist. Another file also has a `QProduct.toSubscriptionProduct` that fills a features list with `ResourceText` items. I would rather have one mapper than two that differ. So I'm removing that one and making the mapping-package function an extension of the same name. It produces `ResourceStringDesc` entries for `sellersPremiumPlanFirstAdvantage`, `sellersPremiumPlanSecondAdvantage` and `sellersPremiumPlanThirdAdvantage`. Year still maps to 1, and Month, any other unit or a missing period maps to 2.

`featureLabel` becomes composable and localizes the `StringDesc`. It casts the feature, so every feature list has to come from this mapper. `PurchaseCallback` and `EligibilityCallback` need their calls switched over. The screen test should assert that all three English feature texts appear on the card next to "Premium" and "9.99 USD per month".